Many test helpers sign a number in and then separately store an empty photo path so the user looks the way profile setup leaves it. The shared sign-in helper should produce that state itself, so tests stop repeating the workaround.

Right now `openPage` calls `signIn(msisdn)`, then sets the photo path to an empty string and saves the user before building `MainActivity`. The same three steps appear in the Share-a-load, service request, inbox and account helpers. `MainScreenJobsTest` even has a `signedIn` wrapper whose comment says `AppTest.signIn` leaves the photo path out. The cause is one gap in the shared sign-in: it does not match what profile setup stores, so each caller fills in the photo path on its own.

Adding another wrapper would just keep the duplication alive. Instead I'll have `signIn` store the empty photo path itself, probably. Then `openPage` only needs to call it, the `User` import goes away, and the doc comment drops the caveat. The other helpers lose their photo-path lines too. Where they still set an account name, they keep their own `save()`. A test should confirm that a freshly signed-in user has an empty, non-null photo path before the main screen opens.